The goods list paging test still assumes a catalog of 13 items, so it no longer matches the test server. The server's goods data probably grew alongside the new server-driven category tree with first, second and third levels. The test should check that sorting and paging work across the whole catalog of 21 items and end with the "no more goods" message.

Right now the test sorts by sales and loads one more page. It expects 13 rows, with 挂耳咖啡限量款 (sales 40) last. Then it sorts by price ascending, loads one more page, and expects 13 rows with 海外进口奶粉 (228.00) as the most expensive. A further loadMore gives the "没有更多商品！" toast and leaves the count at 13. The goods set behind these lists now probably has 21 items, which fits the larger category tree the category tab test now walks. With the first page showing 10 rows, one loadMore is no longer enough to reach the end.

I keep the test's structure and its helpers. Each sort order gets a second loadMore before I assert 21 rows and check row index 20. Under sales order the least-sold item is still 挂耳咖啡限量款. Under price order the most expensive item is now 轻薄笔记本电脑 at 3999.00. The end-of-data check should still show the toast only after the last page has arrived, and the count should stay at 21. The first-page assertions, that the first page shows 10 rows and that 编织数据线 comes first under both sorts, stay as they are. So does the pull-down check that resets to 10 rows.